The phone face screen, where a user previews a dragon face and applies it as AOD, live wallpaper or a home-screen widget, is built on a set of small in-house helpers with unclear names. They cover the base activity, view lookup, permission checks, the permission contract, the banner and a delayed task. That makes it hard to read and impossible to drive from plain JVM tests written in Java. I want the screen on the standard AndroidX building blocks, with its binding and selection state reachable from Java tests. What the user sees and what gets saved must not change.

Today `DargonDeviceWatfaceActivity` extends `ActivityHolder`. It finds each child view through `ViewFinder.findChildView`, checks POST_NOTIFICATIONS and starts `MainService` through `ContextHelper`, and registers its permission launcher with `RequestPermissionContract`. It shows the banner through `c_2.f` and schedules its 200 ms startup task with `DelayedAction(this, 2)`. Each of these does what a well-known AndroidX API already does, but under a name that says nothing. Anyone reading the permission or binding flow has to open each helper to confirm that. The screen also has to be testable from Java under Robolectric. A Java test needs direct field access to `binding`, `selectedUrl` and `isAnalog`. As Kotlin properties these only show up as getters and setters, so I mark them `@JvmField`.

The replacements are direct. `AppCompatActivity` becomes the base class. `ViewBindings.findChildViewById` does the view lookup, and `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService` handle the permission check and the service start. `ActivityResultContracts.RequestPermission()` goes to `registerForActivityResult`. That call stays in `onCreate`, as the comment there requires. The binding block keeps its shape. `missingId` is set before each lookup, a missing view still yields null through `return@bind`, and the same children go into `ActivityDeviceWatfaceBinding`. The banner goes through `NativeUtils.showBanner` with the same three arguments. The delayed startup task becomes `RunnableTask(this, 2)`, still posted after 200 ms. I keep the argument 2 because the task's body probably switches on it. I considered keeping thin wrappers that forward to the AndroidX calls, but that keeps the indirection I'm trying to remove. The sibling `DragonWidgetsListActivity` is moving to the same base class and APIs, so the two screens stay consistent.

A few call sites shift with the collaborators. `WidgetHelper` calls for the toast and for saving analog and digital widget settings now go through `WidgetHelper.instance`. `AppPreferences` writes in the save-by-type method become `putBoolean` and `putString`. The keys and values stay as they are: `is_analog_AOD`, `path_analog_AOD` and the rest. I still need to confirm those names match the preferences class. I also add a companion `requestCode` as a `@JvmField`. Something outside the activity probably reads or writes it statically, and that needs a look before I rely on it.

On Android O and up, the Kotlin call `getSystemService(AppWidgetManager::class.java)` gives back a nullable type here. It's assigned to a non-null `AppWidgetManager`, so I assert it with `!!` in both the analog and the digital pin paths. On a device with widgets the manager is present, so this only makes the existing assumption explicit. The rest of the widget logic is untouched. That covers the refresh broadcast for an existing `widgetId` and the limit that stops with a toast once the count is 2 or more.

Two edge cases matter. The startup task fires 200 ms after `onCreate`, so tests must advance the main looper past that before checking the preview and tag. The notification-permission branch only applies from TIRAMISU up. Below that, or when permission is already granted, `startMainService` runs at once. That should behave exactly as before with `ContextCompat`.

The test should open the activity with a `url_path` and `mywidgets_id` and idle past the delay. It should check that the preview tag has a drawable and that the preview actually draws the face. Each of the AOD, wallpaper and Wear OS buttons should route a non-subscriber to `DargonSubscribeActivity`. Once `is_subscribed` is set, the wallpaper button should start the live-wallpaper change action. A second test should walk the AOD flow: overlay permission first, then notification permission, then `MainService` starting.